Tp20Channel, the TP 2.0 transport in app.obd, still depends on a Logger class and a filterByHeader helper from outside the package. Poller and the session classes in app.obd are moving to the package's own types: the Elm327Session, a plain (String) -> Unit log callback, and the hex-line parsing in ProtocolUtils. Tp20Channel should match them. It should take the same kind of log callback, and it should pick out reply frames by CAN id with the shared parsing. TP 2.0 behaviour, including its log messages, must not change.

Today Tp20Channel takes a Logger and writes through log.log(...) in four places. Those are the skipped-unrelated-message note, the busy-retry note for 0xD6..0xD8 replies, the missing channel-parameters warning and the channel-open line. After each exchange, sendAndReceive calls frames.filterByHeader(rxId, responses) on the lines it got from elm.readResponse. Both the Logger and the helper belong to packages that the rest of app.obd no longer uses. Poller already takes `log: (String) -> Unit` and parses replies with ProtocolUtils.parseHexLines, so Tp20Channel is the odd one out.

I plan to change the constructor parameter to `(String) -> Unit` and call `log(...)` directly, with the same format strings. For filtering, I could import a filtering helper from ProtocolUtils if one exists, but I'm not sure one does. A small private filterByHeader inside Tp20Channel avoids that question. It runs parseHexLines over the lines, keeps the pairs whose id equals the requested one, and returns their payloads. The call site in sendAndReceive stays unchanged. I'll cast the parseHexLines result to `List<Pair<Int, ByteArray>>`, as Poller does. Its declared return type is probably looser than that. The cast is unchecked, so if parseHexLines ever returns a different element shape, the failure will come later as a ClassCastException, not at compile time. That shape is worth confirming.

Edge cases: lines that parseHexLines cannot read should just produce no frames, and the filter has to match the full id (rxId), not a low byte. Every caller that builds a Tp20Channel now has to pass a lambda in place of a Logger. I still need to find those callers, probably in the session code that is moving to ObdSession. Any Logger instances created only for this class can then go.

A test should build a Tp20Channel over a fake Elm327Session that returns mixed reply lines. Frames from rxId should come through with their payload bytes intact, and frames from other ids should be dropped. It should also record what the log lambda receives and check that the busy-retry message for a 0xD6..0xD8 reply and the "no channel parameters answer" message keep their exact text.